The info-device page screens override keyPressed with parameters named b and c, which tells a reader nothing about what they hold. The overrides should use the meaningful names scanCode and modifiers, consistently across all page screens, so the handlers are easier to read and maintain.

In this screen, keyPressed takes (int key, int b, int c). When key is 256, GLFW's Escape, it calls this.minecraft.player.closeContainer() so the server-side container closes too, and returns true. Any other key goes to super.keyPressed(key, b, c). The second and third values are the scancode and the modifier bitmask, but the names b and c hide that. The other page screens have the same override, and some also have renderBg and renderWidget parameters named gx, gy and ticks. So this is one rename pass across the whole set of screens rather than a fix to this file alone.

I'll rename b and c to scanCode and modifiers and pass them to super under the new names. The Escape check, the closeContainer call and the return values stay exactly as they are. Java overrides match on parameter types, not names, so the override and its behaviour do not change. No test needs to pin anything down beyond the code still compiling. Pressing Escape should still close the container, and other keys should still reach the base handler.